When the app has been closed for five minutes or more and the biometric prompt appears, the last-open timestamp is still updated at once. Cancelling or failing the prompt then lets the next launch skip authentication. The timestamp should only advance after successful verification.

Today the launch check compares the current time with the saved "last_open_time". When the gap is at least 5 * 60 * 1000 ms, it calls checkFingerprintAuth(). It then falls through to the unconditional storageUtil.saveLong("last_open_time", currentTime) at the end of the method. The comment there admits the save happens while the prompt is still open. So if the user dismisses the prompt or fails it, then relaunches within five minutes, the stored time looks recent and the prompt is skipped. The fix is to return right after checkFingerprintAuth() so the bottom save is not reached on that path. The prompt's onSuccess callback then saves System.currentTimeMillis() before navigateToHome().

I use the callback's own clock rather than the captured currentTime, because the user may sit on the prompt for a while. The else branch still saves at the end as before, and I reword the comment to match. Whether failure or cancel callbacks need any change still needs a look. A test should show that cancelling the prompt leaves "last_open_time" unchanged and that success updates it.